Deleting an account currently ends by throwing the user onto the sign-in screen, which is pointless because that account can no longer sign in. After a successful deletion, the user should see a success page whose button leads home, signed out.

Today, when the delete request succeeds, DeleteAccountPresenter calls view.navigateToSignIn() before currentUserManager.logout(). In this fragment, that method starts LoginActivity with the "BUNDLE_KEY_LOGIN_METHOD" extra set to "Delete account" and finishes baseActivity. So the flow jumps out of settings straight to a login form for credentials that no longer work. I want the flow to end on a success page inside the delete screens instead.

Rather than repurpose navigateToSignIn, I am dropping it from AccountNavigator. The presenter will call navigateToDeleteReasons() instead, still before logout, so the page appears while the session exists. I still need to check that this path actually shows the success fragment. With the method gone, the override here and the LoginActivity import go too. I also need to check that no other AccountNavigator implementer still overrides it.

Separately, the reasons title should name the user by nickname, not by welcomeMessage.

The job test should pin down the whole flow:
- the title contains the user's name;
- DeleteAccountSuccessFragment appears under the reasons fragment;
- the session is logged out;
- the success button starts HomeActivity;
- signing in again returns 400.